The player screen leaks resources when it is destroyed. Its wake lock and Wi-Fi lock stay held, the phone-call listener stays registered with the telephony service, and the now-playing poll timer keeps running on its own thread every 35 seconds. On top of that, the playback status receiver is registered again on every resume, so the same filters pile up. Once the player activity goes away, nothing it started should keep running or holding resources, and the status receiver should be registered only once. Otherwise the battery drains and stale callbacks reach a dead activity.

Here is what PlayerActivity does now. acquireWakeLocks creates a partial wake lock and a high-performance Wi-Fi lock and acquires them. listenPhoneState hands a fresh CallStateListener to telephonyManager.listen and keeps no reference to it. startStatusTimer schedules NowPlayingPollTask on a new Timer that it never stores. onDestroy only unbinds serviceConnection and unregisters statusReceiver. So the two locks are never released, the call-state listener can never be removed because nothing refers to it, and the timer thread keeps polling, and keeps the activity reachable through the task, after the activity is gone.

The receiver has its own problem. onResume creates statusReceiver only once, but the nine registerReceiver calls sit outside the null check, so every resume registers the same receiver again with the same action filters. onDestroy unregisters it once. Because the same filters stack up, a status broadcast is probably delivered more than once after a few pause and resume cycles.

The fix I want is symmetric ownership: what onCreate starts, onDestroy stops. I'll keep the listener in a field, callStateListener, so the exact instance can be passed to listen with LISTEN_NONE. I'll keep the Timer in statusTimer so it can be cancelled, which also ends its thread. Then I'll release wakeLock and wifiLock. I could move the registration to onResume and the unregistration to onPause instead. But the comment in onDestroy pairs the unregistration with the registration in onResume, so I'll keep the registration for the activity's whole lifetime. I'll move all nine registerReceiver calls inside the existing null check, so registration happens on the first resume only, and update the comment to say it stays until onDestroy. The one unregisterReceiver in onDestroy then matches the single registration.

There are edge cases. release on a lock that isn't held throws, and so would a null field. The new code assumes onCreate always ran acquireWakeLocks and startStatusTimer before onDestroy. I should check that both are called unconditionally from onCreate. If either sits behind a condition, I need null or isHeld guards. acquireWakeLocks also overwrites its fields on each call, so a second call would still leak the first pair. I'll note in its doc that onDestroy releases the locks, and I'll make sure it really is called once per activity. The telephonyManager null check stays, because getSystemService can return null there.

The same cleanup is happening elsewhere. NetworkMonitor.scheduleConnectionCheck builds a one-shot Timer per call, so ConnectionCheckTask now gets that timer and cancels it when it runs, which lets the thread exit. RadioDataLoader now disconnects the postForm connection and closes its streams. Those follow the same idea of not leaving threads and connections behind.

A test should check that once the activity is destroyed, no Timer thread it started is still alive. That means taking a snapshot of the "Timer-" threads, destroying the activity, then joining the new ones and asserting they are dead, the same way PlaybackTest does for the service. It should also check that neither lock is held afterwards and that the telephony listener has been removed. Finally, it should run several resume and pause cycles and confirm a single status broadcast reaches the receiver only once.